In the chat screen's file-chooser code, the attachment dialog builder is stored in a local variable called `builder15`. The number means nothing and makes the method harder to read and maintain. The variable should have a plain, descriptive name. The dialog must behave exactly as it does now: same title, same options, same cancel handling.

In `ChatWebActivity`, the file-chooser path builds an `android.app.AlertDialog.Builder` into a local named `builder15`. It sets an `OnCancelListener` that hands an empty `Uri[]` to `mUploadMessage`, sets the title from `R.string.add_photo`, and attaches the gallery/camera/PDF/cancel options through `setItems`. It then calls `show()`. The trailing number in the name says nothing about the variable, and I am already tidying names elsewhere in this pass, for example the misleading date-format names in the schedule adapter. So I'll rename it to `builder`, which is the only dialog builder that holds state in this scope. Nothing else changes.

The rename touches the declaration and its four uses: `setOnCancelListener`, `setTitle`, `setItems` and `show()`. It is a purely local rename, so nothing outside the method depends on it. I still need to check the enclosing scope for another local called `builder` so the new name doesn't clash or shadow. A stray `new android.app.AlertDialog.Builder(context);` statement just above creates a builder and discards it. I'm keeping this change to the rename and leaving that line as it is. No behaviour changes, so a compile plus a quick manual check is enough: the chooser opens, and cancelling still returns an empty result.